The constructor of the tiled bitmap provider is hard to use correctly because its parameter names do not match what they do. The values named as tile width and height actually size the combined sheet bitmap, while the values named as full image width and height become the size of each single tile. The last argument's name also does not fit how it seems to be used. Anyone reading a call site or the doc comment is led to pass the wrong numbers. The names and documentation should describe what each argument really controls, and existing callers should keep working unchanged.

Right now the constructor takes tileWidth and tileHeight in second and third position, checks that each is at most 2048, and stores them in tileWidth2 and tileHeight2. createFullImage uses those fields to size fullImageBitmap and to work out rowLimit. The fourth and fifth arguments, named fullImageWidth and fullImageHeight, go to the superclass, and createFullImage reads them back through getTileWidth and getTileHeight to size each single tile. So the names point the wrong way. The doc comment only half-explains this, and the odd suffix on the fields makes the swap worse.

The fix is to give each argument a name that matches its role, without moving any argument. The second and third arguments become fullImageWidth and fullImageHeight, stored in fields of the same name. The fourth and fifth become tileWidth and tileHeight, passed to super. I could reorder the parameters so that tile size comes first. But every caller passes them by position, so a reorder would change behavior for callers that are not updated, and the compiler would not catch it because all the parameters are ints. Keeping the order means existing call sites build the same bitmaps.

The last argument currently goes to super under the name tileThreshold. The loop runs up to getTileCount(), so it probably is the number of tiles, and I'll call it numberOfTiles. I should check the superclass parameter to confirm. The 2048 assertions keep applying to the sheet dimensions, and the doc comment gets updated to use the new names. rowLimit is still the sheet width divided by the tile width, which matches the example in the comment: a 1024-wide sheet with 256-wide tiles holds 4 per row. If the tile is wider than the sheet, rowLimit is 0. That is the same as before.

No code outside this class should need changes, since the signature keeps its types and order. I still want to look over the callers to make sure the values they pass fit the new names. A test should confirm that behavior is unchanged. It can build a provider with distinct sheet and tile sizes and check that createFullImage returns a bitmap of the second and third arguments' size. It can also check that setup receives the fourth and fifth arguments as the tile size, and that tiles wrap to a new row after the expected count.